In the collision order application screen, the image picker result handler checks for a hard-coded request code of 188. The check should use the picker library's own named request code. That makes the intent clear and keeps the screen correct if the library's value ever changes.

Right now onActivityResult in ApplyCollisionOrderActivity accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the chosen images through PictureSelector.obtainMultipleResult. The 188 is a magic number. It probably matches the picker library's default choose-request code, but nothing in the code says so. If the launch site uses the library default and that default changes, the result would be dropped without any error. I'll compare against PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig. I'm not adding a local constant, because tying the check to the library's definition is the point.

I still need to look at where the picker is started in this activity. It should use the same constant, or the library default, so both sides agree. A test should confirm that picking images still fills the image list through this handler.